The Buy Online screen's Dealer and Key Shop buttons build the purchase page link by pasting the Base64 dealer token straight into the query string. Base64 can contain characters such as "+", "/" and "=", which a server reading the query string can misread. The page may then receive a corrupted dealer code. The token should reach the page intact for both buttons.

Right now BuyOnlineActivity takes getBase64EXOR(dlrCode), trims it, and concatenates it after "?d=" for both the dealer ("&t=d") and key shop ("&t=k") links. Base64 output uses "+", "/" and "=" padding. In a query string "+" is commonly read as a space, and the other characters can be handled in other ways. So whatever the portal decodes may differ from the token we produced. The fix is to percent-encode the trimmed token with URLEncoder.encode(..., "UTF-8") before appending it. I considered switching getBase64EXOR to URL-safe Base64 flags instead, but the server probably expects standard Base64, and that helper is shared, so escaping at the call site is the lower-risk choice.

encode throws UnsupportedEncodingException. Both call sites already sit inside try blocks, but whether those catches cover it still needs a look. The same unescaped pattern exists in DealerPortalMenuActivity's Online Buy and Scheme Keys links, so those should get the same treatment. Tests should expect the encoded token in each link and decode the "d" or "dlrcode" parameter back to the full 12-byte payload.